The view-binding classes look up views through calls like Utils.e and d.e, and nobody can tell from the name what those do. I want these bindings to use the descriptive ButterKnife helper names, so the lookup code is readable and matches the rest of the codebase.

In QRScanningValidationFragment_ViewBinding, the constructor fills qrScanImageView and mManualEntryContainer with Utils.e. Each call gets the source view, an id, a field description and the expected class. The meaning of "e" is unclear from its name. Sibling bindings already call Utils.findRequiredView, and the arguments here match the typed required-view lookup. So I'm replacing each e call with findRequiredViewAsType and keeping the same arguments. I'm not adding a local alias or a wrapper, because that would just hide the unclear name behind another one.

The same pattern appears in other bindings. Some import butterknife.internal.d, and their import must become Utils. Others call Utils.b where the right helper is castView. All of those need matching renames, and any remaining short-name calls elsewhere still need a check. The thing a test should pin down is that the project compiles and that each field is still bound to the same id and type.